When the next page of a paged list fails to load, for example a search in the exclude screen where the server answers "Busy", the footer falls back to "pull up" and immediately asks for the same page again. It then keeps asking on its own, over and over, while the footer stays on screen. A failed page should be asked for once. It should be tried again only when the user drags the list. Pages should still load automatically as long as they succeed.

Today the footer's binding ends by calling `loadMoreListener.loadMore()` whenever `mLoadMoreState` is `STATE_PULL_UP`, a listener is set and `getBasicItemCount()` is above zero. A failed page probably sets the state back to `STATE_PULL_UP` and notifies the adapter. That rebinds the footer, which asks again at once, and nothing breaks the loop. The cause is that binding alone decides when to ask, with no memory of having already asked at this point.

I want to remember the basic row count at which the footer last asked, in an `askedAtCount` field starting at -1, and only ask when the count differs. A successful page changes the count, so the next bind of the footer still asks on its own. A failure leaves the count the same, so later binds stay quiet. For the user's retry, I add a `RecyclerView.OnScrollListener`. It reacts only to `SCROLL_STATE_DRAGGING`, resets the remembered count, and asks right away if the footer's holder is at position `getBasicItemCount()`. Waiting for a rebind is not enough, because a footer already in view may never be bound again. The listener has to be added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView` so it does not outlive the list. The asking logic moves into one `askForNextPage` method that both paths share. One edge case is a reload that ends with the same row count. It would wait for a drag, which probably needs a look where lists are refreshed.

A test should serve a first page of ten users with `has_more`, then fail every next page, and count those requests. After the first failure and some idling, the count must stay at one. A real drag on the list must raise it by exactly one more.